In the bug feedback screen, the photo grid shows wrong or stale cells after the user picks new images or removes one. Old thumbnails or the add placeholder can linger or be duplicated. The grid should always reflect exactly the current selection plus the placeholder.

When images come back from the picker, or when one is removed, the code clears photoAdapter's backing list by calling getData().clear() directly. It then calls addData with selectedPaths and, where applicable, the empty-string placeholder. Clearing the list that way bypasses the adapter, so the RecyclerView is never told those items are gone. addData probably issues only insert notifications at positions computed from the new list size. Those positions no longer match what the view is displaying, which explains the stale or duplicated cells.

The smallest fix is to call notifyDataSetChanged right after the clear, in both places, so the view drops the old items before the inserts arrive. A setNewData-style replace would also work, but it would change how the placeholder is appended. So I'm keeping the existing flow and accepting a full rebind, which is cheap for a grid of at most a few images. A test should pick images, pick again with a different set, and remove one. Each time it should check that the adapter item count and the visible cells equal the selection plus the placeholder where present.